The daily-word alarm that RebootReceiver re-arms after a reboot uses a hand-written millisecond product for "one day", with a comment to explain it. It should use the platform's own daily interval so the intent is clear and the scheduling reads the same as the rest of the code.

After a reboot, RebootReceiver builds a broadcast PendingIntent for DailyWordReceiver. It then calls setInexactRepeating with ELAPSED_REALTIME_WAKEUP, a first trigger of elapsedRealtime() plus 24 * 3600000, and the same literal as the repeat interval. The literal is 86,400,000 ms and only makes sense because of the comment beside it. AlarmManager.INTERVAL_DAY names that same day-long interval, so I use it for both the offset and the period. The comment can shrink to saying the first alarm fires a day after the call. The value is the same, so behaviour should not change, and the alarm type and PendingIntent stay as they are.

The same clean-up probably fits LLJobScheduler, which is changing alongside this: it compares against ConnectionResult.SUCCESS instead of 0 and drops a redundant cast. Other places that hard-code day intervals still need a look. A test should check that the alarm is registered with a one-day first offset and a one-day interval.